The job card details screen reads several properties of the service-request history model by names that no longer exist on it: the VTABS SR number, the JDP flag and the AMC flag. Model property names are being brought to a consistent lower-camel style across the app, and this screen has to follow. It should still show the job card number, the SR number and the JDP and AMC indicators exactly as it does today.

In serData the header job card number starts out as srHistory?.VTABSSRNo. When SRNo is non-empty, SRNo replaces it in both the header and txtSrNum. Otherwise txtSrNum falls back to VTABSSRNo. The ivJdp and ivAmc icons are cleared or tinted depending on whether JDPFlag and AMCFlag equal "Y". The history model's properties are probably being renamed to vTABSSRNo, jdpFlag and amcFlag, so these accesses stop compiling. JobCardInfoFragment needs the same vTABSSRNo change where it passes the number to getServiceComplaint. The model itself I will check rather than assume.

The fix is a straight rename at each access. I'm not adding aliases on the model, because the point is one naming style, and keeping both names would hide stale callers. The logic stays exactly as it is: the SRNo-over-VTABS precedence, the null-safe calls, and the "Y" checks. If srHistory is null, equals on a null receiver still gives false, so the icons get tinted as before. SRNo and the other untouched names, such as fullName and regNo, keep their names here. Any JSON or serialized-name mapping on the renamed fields still needs a look, so that values keep arriving. A test should check that the header and SR fields show SRNo when it is present and the VTABS number otherwise, and that the JDP and AMC icons follow "Y".